The generated list models for property rows, friends, dim friends and the discover feed refer to their list library and Kotlin runtime through short, cryptic names. Examples are interfaces like e.b.a.v, callbacks typed as a, and overrides called C, J, R, U, n and z. That makes the models hard to read and review, and they do not line up with the public Epoxy and Kotlin APIs the rest of the app builds against. The models should use the real library types and method names. Their behaviour must not change: equality, hashing, setter validation and bind checks stay as they are.

PropertyItemModel currently implements e.b.a.v and keeps four listener fields typed e.b.a.f0_2, h0_2, j0_2 and i0_2. Its lifecycle hooks carry one-letter names. C adds the model to a controller and then calls D. J sets the id. R unbinds, and there are two overloads of it, one taking Object and one taking e.b.a.q. U creates a holder. z and n run the pre-bind and post-bind checks through S. Every setter calls O() first. The click callback is typed a, imported from h0.t.c, and setTitle checks for null with h0.t.d.k.e. None of these names says what it is. They also are not the names the Epoxy and Kotlin libraries publish.

The fix is a rename onto the public API, keeping the structure as it is. The interface becomes com.airbnb.epoxy.GeneratedModel. C becomes addTo(EpoxyController), and D becomes addWithDebugValidation. J and L both become id overloads, one taking a long and one taking a Number array. R becomes unbind, U becomes createNewHolder returning EpoxyHolder, and z and n become handlePreBind and handlePostBind. S becomes validateStateHasNotChangedSinceAdded, and O becomes onMutation. On the Kotlin side, a becomes kotlin.jvm.functions.Function0, and the null check becomes Intrinsics.checkNotNullParameter. I could wrap the cryptic names in local aliases or adapters instead. That would leave two vocabularies in the code and still not match what the library expects from a generated model, so a straight rename is cleaner.

Behaviour has to stay the same. The order inside addTo stays addInternal first, then addWithDebugValidation. Each setter still calls onMutation before writing its field. setTitle still rejects null with the "<set-?>" parameter name before storing the string untrimmed. The validation messages stay word for word. The equals and hashCode bodies keep their arithmetic, and only the declared type of the local onClick changes, so hash values should not move.

For the listener fields, I map each old type to its library counterpart. j0_2 becomes OnModelVisibilityStateChangedListener and i0_2 becomes OnModelVisibilityChangedListener. As a result, the field named onVisibilityListener ends up holding the state-changed type, and onVisibilityStateChangedListener holds the plain visibility type. The pairing of field name and type looks crossed and needs a look, though renaming public fields is outside this change. Some comments also still mention O(), D and S by their old names. Those should be checked too.

The same rename has to land in FriendEpoxyModel, DiscoverFeedViewModel and DimFriendEpoxyModel, and probably in other generated models as well, so the whole set compiles against one API. DiscoverFeedViewModel uses the generic GeneratedModel<FeedItemHolder>, so its unbind and bind hooks take FeedItemHolder directly. PropertyItemEpoxyModel, the superclass, needs a look to confirm it now exposes id, onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded under those names. PropertyItemModelBuilder needs a look too, because setOnClick has to take Function0 there as well or the override breaks.

A test should build two models with the same title, checked flag and onClick and assert they are equal with equal hash codes. Changing any one of those fields should make them unequal. It should check that setTitle(null) throws and that each setter marks the model mutated. It should check that addTo leaves the model registered with the controller. It should check that the pre-bind and post-bind paths still raise their exact messages when the model changes after being added. Compiling all the renamed models together catches any override that no longer matches the library.